In a voice room, tapping the VIP strip at the top of the main screen should open the online-VIP dialog and list the VIPs who are present. Today a VIP who has just entered, for example one who came in with an entry effect, does not reliably appear: the dialog either does not open or its VIP tab does not show them. Users expect anyone who entered as a VIP to be visible there by name. I want that behaviour restored and an end-to-end job test that proves it in the voice room.

The gate for opening the VIP list in a voice room is RoomManager.canShowVipOnline(VoiceRoom), which currently checks room.vipUsers.isNotEmpty(). The voice room already tracks everyone present in roomUserList, and a VIP there is marked by hasVoiceEnterEffect(). The separate vipUsers collection is probably never filled for voice rooms in the path a user takes on entry, so the gate stays closed even with a VIP sitting in the room. The mobile-room overload keeps reading vipUsers, and I leave it as it is, since this job concerns only voice rooms.

The fix I prefer is to derive the answer from roomUserList with any { it.hasVoiceEnterEffect() } rather than add code that copies entering users into vipUsers. Keeping a second list in sync on every entry and exit is a burden this avoids, and the user list is already what the room updates. The dialog's VIP tab may read from a similar source; whether it draws from the same list still needs a look, because the tab must show the same people the gate counts.

For the job test I enter the room as demo, bring in a second stub user named "rider" and wait until VoiceRoom.getInstance().getRoomUserWithId finds them. The stub server probably gives that user an entry effect; I should confirm that before relying on it. Then I click ll_vip_top_layer, wait for VipOnlineDialog, and look among its child fragments for a VipDialogVipFragment whose rv_vip_car_list has an adapter.

The test should pin two things down. The adapter holds exactly one item, since demo is not a VIP and the rider is. The first row displays "Rider". RecyclerView creates no rows until it is laid out, so I measure it at 1080 by 1920 and lay it out before reading child 0. I then walk that row's view tree looking for a TextView whose text is exactly "Rider", using contentEquals so styled text also matches. At the end I close the rider's socket.